The home screen's post-ad navigation callback does not fit the rest of the app. Other screens now use a shared ad-completion contract, but this callback still relies on an older ad callback type. It reads a `context` field from the main activity and, for the back action, calls an unclear `m_3.a()` member. As a result, the tiles that open Facebook, gallery, Instagram, Twitter and Whatsapp screens after an ad may not work, and neither may the back press after the exit ad. After the ad, each tile should open its screen as before. The back action should behave like a normal back press.

Right now `MainNavCallback` switches on `action` once the ad flow finishes. Targets 0, 2 and 3 build an intent for `Main_FB_Act`, `Main_Insta_Act` and `Twitter_Act` and put `copiedText` under "CopyIntent". Target 1 opens `MAin_Gallery_Act` with no extras. Target 4 calls `m_3.a()` on the activity. Every other value, negatives included, opens `Whatsapp_Act`. Each intent is built from `Objects.requireNonNull(main).context`, and the class implements `AdsManager.AdCallback`.

The other ad callbacks in the project, such as the file viewer callback, the story/Facebook callback and `AdIntentAction`, implement `AdsManager.AdCompletionListener` with an `onComplete()` method. This one still targets the old interface, so it probably no longer compiles against `AdsManager` or gets called by it. I will switch it to `AdCompletionListener`. The method in this class probably needs to match `onComplete()`, which is worth checking.

The home activity now seems to expose its context as `activity` rather than `context`. I'll build each intent from that field and keep the `requireNonNull` guard. I'm also leaving the targets, the "CopyIntent" extra on 0/2/3 only, and the default-to-Whatsapp fall-through unchanged.

For case 4, `m_3.a()` is opaque. What it is meant to do is pass the back press on. I could try to reproduce whatever `m_3` held, but going through `getOnBackPressedDispatcher().onBackPressed()` is the standard `ComponentActivity` path. That also means the most recently added enabled back callback the activity registers still runs, rather than being skipped by a direct finish.

Other places probably still construct this callback or reference `context` or `m_3` on the main activity. Those need a look once the field and the interface change.

A Robolectric test should build `Main_Act` and fire the callback for each action. For 0, 2 and 3 it should assert the next started activity's component and the "CopyIntent" extra. For 1 and the default it should assert the component and that no extras are set, checking a negative value as well as a value above 4. For 4 it should assert that the back dispatch happened, for example that the activity finishes or that a registered back callback runs.